When the client works out its dynamic data version for server matching, it picks the value by looking at the vibration setting and the max level instead of a real data-version override. So whether a player can join or auto-connect depends on an unrelated preference. The version should come from a proper override, or else from the loaded config.

In selectMatchingServerList, dynDataVersion is set to GameConfig.maxLevel when GameConfig.isVibrationOn is true, and to Game.config.dynamicDataVersion otherwise. It is then compared with serverList_.require_dynamic_data_version. A player with vibration turned on ends up sending a level cap as their data version and probably gets a wrong mismatch. The game code version check next to it already uses the right pattern: overrideGameCodeVersion together with gameCodeVersionOverride, falling back to 243. I'll copy that pattern with an overrideDynamicDataVersion flag and a dynamicDataVersionOverride value, and not try to patch the vibration expression.

The same ternary appears in the server list scene's join check, in GameServerAutoConnect, and in the cfh value of the main menu version label. All of them have to change together, or matching and display will disagree. GameConfig still needs a look to add the two new members. A test should check that with the override off, dynDataVersion equals Game.config.dynamicDataVersion whatever the vibration setting is, and that with the override on, dynamicDataVersionOverride is what gets compared.